Several analytics tests each repeat the same ritual to read the events the stub server kept. First they reset the job scheduler and re-point the static analytics module at the current test's server in a @Before. Then they enqueue the Dustbuster event service's "process_batches" work and fetch the server's events endpoint. This copy-paste is fragile, because every new test has to remember the static-module rewiring. The screen-events-from-start test should read the kept events the same shared way as the other tests, without its own setup.

Today ScreenEventsFromStartTest has a @Before that calls RunningJobScheduler.forgetEnqueuers() and sets CommonAnalyticsModule.eventApi to AppContainer.instance.apiClients.playSyncApi. The comment there says this is because the module lives in a static, so this test's application has to send to this test's server. Its private keptEvents() enqueues DustbusterEventIntentService with the "process_batches" action through JobIntentService. It then parses the JSON from server.baseUrl + "events" into a JSONArray. LgpdConsentTest, GdprConsentStartTest and VideoViewerAnalyticsTest carry near-identical copies. The video test even resets module instances and re-runs the Application's onCreate.

I'm moving this into one stubserver.keptEvents(baseUrl) that returns the JSONArray. Each test then just passes server.baseUrl. I'm keeping the local private keptEvents() here because it maps each event to type/context_page_type/context_page_id. Inside it, the call to stubserver.keptEvents resolves to the one-argument import rather than the zero-argument member, so the two names don't clash. The @Before goes away. That is only sound if the module's pointing at the current server is handled elsewhere, probably in the shared helper or in the application/rule setup. I need to check that before relying on it, because otherwise events would go to an earlier test's server.

Some imports become unused: CommonAnalyticsModule, JobIntentService, DustbusterEventIntentService, URL and Before. RunningJobScheduler and Intent stay imported, and whether they are still needed is worth a look. The existing assertions should keep passing unchanged. That is the test of the refactor, including running these classes after one another so any leftover static state from an earlier test shows up.